The home screen's user error handler still refers to the unreadable names io.d.d.d_2 and d.a.a_2.b. Readers cannot tell what it implements or where failures get logged. It should name the real RxJava consumer interface and the Timber error log, so the code reads clearly.

UserErrorLogger is the error handler for the user subscription, and it publishes no ProfileItem on failure. It implements io.d.d.d_2, and logUserError passes the throwable with the fixed message "Error retrieving user" to d.a.a_2.b. The comment repeats that unclear name, so nobody can tell it is the error-level log call. The same error loggers for last trip, current car, garage and stored car are being moved to io.reactivex.functions.Consumer and timber.log.Timber.e. I'm using the fully qualified names to match those siblings rather than adding imports. I keep the raw, ungenerated Consumer and the existing INSTANCE singleton so the class's shape stays the same.

Behaviour must not change. The same throwable and the same message should reach the log, and no item should be emitted. HomePresenterImpl probably passes UserErrorLogger.INSTANCE as the error callback in a subscribe call, so that call site needs a look to confirm it still compiles against the Consumer type. A test should subscribe with a failing user source and check two things: Timber receives "Error retrieving user" with the original throwable, and userSubject emits nothing.